The header-aware list observer is selected with bare integers such as 1, 2 and 5. Call sites like the course and camp search fragments pass 2 with nothing to say it means the "list" field. Readers have to guess, and a typo silently drops the page data. The keys should be named so each call site says which field of the header result it reads.

Right now CommonRefreshObserverWithHeader takes an int listresultkey. It switches on 1 for data.data, 2 for list, 3 for training and 5 for recentlyLearning, which the lazy and plain refresh bases handle. Any other value leaves the list untouched. The search fragment calls it with 2, and the comments around these calls can only say "argument 2". The meaning lives only in the switch statements and one comment beside them, and the switches are copied across three base fragments. I'll give the key values names in one place, BaseListWithHeaderResult, because that class owns the fields being chosen. A separate enum would mean changing every observer's constructor signature. Named int constants keep the current int-based switches and the default constructor's behaviour of reading data.

The constants must keep exactly the values 1, 2, 3 and 5 so that behaviour does not change. I'll replace every literal in the three switches, the default values, and each caller: the store, search, circle and study-record fragments. In this file I only need the import and the KEY_LIST argument. A test should check that the search fragment still fills the adapter from the list field.